The political official account Q&A screens each drive their list adapters through a different set of method names (clear/setList/appendList, clear/appendData, clearData/setData, clear/addData), and the loading view is dismissed through several different calls as well. The adapters and the loading view are being consolidated into one shared API, so the home Q&A fragment should use the unified Q&A adapter and the common way of clearing, appending and hiding loading. It should keep its current behaviour: refreshing replaces the list, and loading more appends to it.

Right now POAHomeQaFragment builds a PoaAnsweredAdapter over dataList and adds POAView as a header view. When a load succeeds with a non-null entity it calls loadingView.showLoadSuccess() and then bindData and updatePaging. In bindData, the branch that binds the account header calls adapter.clear() followed by adapter.setList(markOwnAnswers(list)), as long as list is non-null. The other branch calls adapter.appendList(markOwnAnswers(list)). Sibling screens express the same intent with different verbs, and that is exactly what the shared adapter is meant to remove.

The fix is to switch the import and field to PoaQaAdapter from poa.adapter, the same one POAQaAnswerFragment now uses, and construct it the same way with currentActivity and dataList. The replace case becomes clearItems() followed by appendItems(), since the shared API has no separate "set" call. Clearing and then appending into an empty list should give the same result a set would, but I still need to check that appendItems notifies the ListView once the rows are in. The append case becomes appendItems(). loadingView.showLoadSuccess() becomes hideLoading(), matching the other fragments. The null check on list and the markOwnAnswers filtering stay in both branches, and the noData path still goes through showNoData.

A test should pin down three things. A first-page load leaves exactly the new rows, with no leftovers from before. A later page adds its rows after the existing ones. Rows that markOwnAnswers marks arrive in the adapter already marked. It should also confirm that after a successful load the loading view is gone and the account header still shows. I also want to check that nothing else in the file still refers to the old adapter type.